Typing a number that is too long into the split size field or the failed file size field in the wizard makes the app crash. An overly long number should instead be treated like an empty field, with the field's mark hidden. Confirming the failed file size should refuse it with the usual message rather than move on.

Today both text watchers hide the tick only for an empty field. For any other text they call Integer.parseInt in WizardAutoSplit or Long.parseLong in WizardResumeOtherDevice directly. The fields accept digits only, so the sole way to break them is a number beyond int or long range. That throws a NumberFormatException, which kills the activity. The confirm handler in WizardResumeOtherDevice parses the offset the same way and has the same exposure. I'll wrap each parse and catch NumberFormatException. I prefer this to a length cap on the field, because a length cap doesn't line up exactly with the int and long bounds.

In the watchers, the catch sets the tick width back to 0 and returns, matching the empty case. In confirm, the catch shows the warning icon and the existing "won't probably be … bytes" snackbar and returns, the same path a too-small size takes, so nothing advances. The test types 11 digits into split_size and 20 into failed_file_size and checks each tick's width is 0. It then confirms and asserts the exact snackbar text and that no next activity starts.